The accessor that activities use to reach their view-binding helper is called getViewHelper, and on login screens the send-button toggle is called setSendEnabled. Neither name says what they actually refer to. Rename them across all debug, proxy and login screens so call sites read clearly and consistently. Behaviour must stay the same.

TestLoginActivity works through the getViewHelper() accessor it inherits from ContentActivity. It fills R.id.editText with the cookie info and wires three buttons: btnLogin and btnSelfStock get TestLoginClickListener with codes 0 and 1, and btnLogout gets DebugResetClickListener. The object returned is really a view holder that finds views by id and sets their text, listeners and visibility, so the name misleads. The login code's setSendEnabled also does not say which button it controls. I am renaming the accessor to getViewHolder in the base class and renaming setSendEnabled to setSendSmsEnabled. I am not adding a compatibility alias, because that would keep two names in use.

Every caller has to move at the same time, or the build breaks. That covers this activity, ProxySettingActivity, DebugActivity, SwitchClickListener, SmsCodeCallback and SmsCountdownTask, and probably other files too, so I should search the project for any leftover getViewHelper. Arguments, ids and listener codes stay exactly as they are. A test only needs to confirm that the screens still bind text and click listeners to the same ids.